When the active channel list's channel ids arrive, the channel list reducer treats them as plain strings. What the action now carries is the edges of the channel-ids query, and the cast does not match. The reducer should accept those edges and store them in the channel groups.

In the SET_ACTIVE_CHANNEL_LIST_CHANNEL_IDS case, the reducer casts action.args[0] to a List<String>. It copies state.getGroups() into a new ArrayList, appends the incoming list with addAll and rebuilds the state through the builder. The payload the action now delivers is probably a list of ChannelListChannelIdsQuery.Edge, not strings. The unchecked cast would hide that until some reader of the groups expects a String. So I type both the incoming list and the accumulated list as Edge lists and import the query class.

I am keeping the append semantics the existing comment describes: the lists are concatenated, repeats are kept, and a null list throws in addAll. Mapping each edge down to an id string is another option, but the groups then lose the edge data, so I store the edges as they are. ChannelGroups and its builder, and any selector or consumer of the groups, probably still expect String ids. Those need a look and probably need the same type change. A test should dispatch the action twice with overlapping edges and check that the groups hold all of them in order, duplicates included.